The cover callback in the bottom menu fragment names its Bitmap parameter `drawable`, even though it is a Bitmap and not a Drawable. The same code also calls `setImageBitmap` and builds `BitmapDrawable`s, so the name misleads anyone reading it. Rename the parameter to describe what it actually holds. This is a readability cleanup only, with no change in behaviour.

In `mCoverCallback`, `callback(final Bitmap drawable)` receives the cover image. It scales it to `vfooter`'s measured size with `Bitmap.createScaledBitmap` and blurs it through `FastBlur.doBlur` with radius 65. If scaling throws, `bm` stays null and the defaults are shown. If the blur throws, the scaled bitmap is used unblurred. In the paths that are not the fallback, the original is passed to `vcover.setImageBitmap`. The same block also handles `BitmapDrawable` and drawable resources, so a Bitmap named `drawable` is easy to misread as a Drawable. I'll rename it to `bitmap`. That is the plain description, and no field in the callback already uses that name.

The rename must reach every use of the parameter: the scale call and both `setImageBitmap(drawable)` sites. Those sites sit inside nested runnables, one in the catch path and one in the normal path. Because the parameter is `final`, those inner classes capture its value, and missing one would break compilation. Nothing else changes, including the fallback logic, `destBitmap`, the blur radius and the thread handling. I'm cleaning up similar naming in the adapter's blur helper and the pager adapter field in the same pass.

No behavioural test is needed. A successful compile plus a quick check that the cover and the blurred footer still render is enough.